The "揽件出库" (collect-and-dispatch) flow on the send screen has no test today. Nothing checks that choosing a courier company leads to the scan screen, that a too-short waybill code is refused with the "please input express code" message, or that a valid code is sent out tagged with the chosen company's id. The wanted outcome is a test covering this whole path, so that a regression in dispatching collected parcels is caught.

As I understand the current flow, tapping "揽件出库" in SendActivity opens SelectCourierCompanyPriceActivity, which lists companies from sapp/send/setting/quotation/expressList under a "全部快递公司" header. Picking one probably opens SendScanActivity titled "揽件出库", and there a code typed into et_code and confirmed with bt_define goes to sapp/send/order/out. I'll add a test in the send collect tests that walks this path with TestSupport.followNext and canned answers. The list answer holds one company, id 3 "圆通速递", and the out call returns outStatus 1. The scan screen likely needs camera and storage permissions before it starts, so I grant them through the shadow application.

The test needs to pin down three things. A short code such as "YT12" brings up the please_input_express_code toast. A valid code "YT1234567890" is posted with expCode set to the code and expressId set to "3", which proves the chosen company is carried through. Then the "出库成功" toast appears. I don't assert exactly where the length limit sits, only that one rejected and one accepted case behave as expected. Other send tests are getting similar flow coverage at the same time, but this test stands on its own and needs no production change.